The image crop transform gives wrong results under memory pressure and when several images are processed. When a large image has to be shrunk, the result sometimes shows only the top-left part of the picture instead of the whole image at half size. If shrinking runs out of memory, the app can crash, or the stored dimensions no longer match the bitmap. The crop mode chosen for one image, especially an automatically detected one, can also leak into other images processed at the same time or afterwards. Each image should be scaled and cropped correctly on its own.

In the downscale path, when `bmp` is still null the code takes a half-size bitmap from the pool and draws `source` into it at 0,0 with no scaling. That copies the top-left quarter, not a shrunk picture, and `this.width`/`this.height` are not updated to match. I'll draw through a `Matrix` scaled by 0.5 and then set width and height from the new bitmap. In the else branch, `bmp2` is filled from `bmp` itself and then dropped, because it is never assigned back. I'll draw `source` into it and assign `bmp = bmp2` so that work is actually used. I'm not fully sure what that branch is meant to produce, so it still needs a look against how the pool and `bmp` get there.

In the loop that halves through `Bitmap.createScaledBitmap`, `this.width` and `this.height` are halved before the call. Only `Exception` is caught, and an allocation failure there is an `OutOfMemoryError`, so it escapes. I'll catch both. When it fails, `bmp` is still the previous bitmap but the fields already hold halved values. So in the catch I set them back from `bmp.getWidth()`/`getHeight()` after marking `overflow`. Otherwise the crop rectangles later would be computed for the wrong size.

The crop-type logic reads and writes `defaultCropType`, which is probably a static field, since nothing in this method declares it. AUTO is resolved by overwriting it, so once one image resolves it, later images never go through detection again. Two threads running the transform can also overwrite each other's value. A per-instance field is one option, but other code may read `defaultCropType`, so I'll leave it where it is. Instead I reset it from `this.cropType` at the start and run the whole detection block in `synchronized (ImageCrop.class)`. I copy the result into a local `curCropType` before leaving the lock. The rotation check and the HALF, FIT_WIDTH and FIT_HEIGHT branches then read only the local, so nothing after the lock depends on shared state.

Tests should check a few things. An oversized image downscaled from the pool should come back as the whole image at half size, with width and height equal to the bitmap's. A forced OOM during halving should leave the dimensions matching `bmp`. Two AUTO images in a row, one portrait and one landscape, should each get their own detected type. Transforms running in parallel with different `cropType` values should each crop by their own setting. The split count for HALF should still be 2, and 1 for the others.